Ability1Procedure reads the per-type adaptation timer a second time just before restarting it, in both the damage-driven and the second adaptation path. A comment already admits the value cannot differ from the earlier read. The redundant read should go, with behaviour kept exactly the same.

In both paths, a local `ticksRemaining` probably already holds the result of an earlier read of `NBT_TICKS` from `perType`. The comment in the first path says so, and says nothing writes the tag between the two reads. Then `previousTicks` reads the same tag again to work out `startingNow`. The two values must match, so the second read adds no information. It also suggests the timer might have changed in between, which it cannot. I still need to confirm that in the second path `ticksRemaining` is also in scope and is loaded from the same compound without any write in between.

The fix is to compute `startingNow` as `ticksRemaining <= 0` and drop `previousTicks` and its comment. The comparison stays exactly `<= 0`. The writes of `ADAPT_DURATION_TICKS` and `HEAL_EVERY_TICKS`, and the one-time feedback, stay as they are. A test should pin two things. With the timer at zero or below, the start feedback fires once and both tags are reset. With a positive timer, no feedback fires, but the timer and heal cooldown still reset.